In the location search screen, starting a new search clears the stored results, but the list keeps showing the old keyword's results until new ones arrive. Leaving the screen while a search is running can also leave a progress dialog tied to the destroyed activity. The list should empty right away, and leaving should close cleanly.

When a query is submitted, the handler clears `datas` before calling `searchHelper.doSearch(searchcontent, 10, 0)`. It never tells `adapter` that its backing list has changed. The view therefore still shows stale rows. If the search is slow or returns nothing, the user sees the old keyword's results under the new query, and touching a stale row could probably reach an index that no longer exists. I will call `adapter.notifyDataSetChanged()` right after the clear so the list empties at once. Resetting the adapter to a new list would also work, but the adapter seems to hold `datas`, so notifying it is the smallest fix.

`onDestroy` currently releases `searchHelper` but leaves `progressDialog` alone. If the user leaves mid-search with the dialog showing, the window leaks. I will dismiss the dialog first, guarded by a null check and an `isShowing` check, since it may never have been created. A test should check that the list is empty right after submitting, and that destroying the activity during a search leaks no window.